The insurance screen with the booking header no longer fits the reworked insurance list. The list now uses a single insurance item type, with one action to select an item and one to toggle it, and it supports the Belvo Tor add-on. This view proxy still forwards the old protection and insurance callbacks.

When a booking is being modified, the screen decides what to send by comparing option ids. It also looks up the protection name using the insurance id. As a result, it can report changes that aren't real and miss the add-on entirely.

What is wanted:
- An update goes out only when the insurance tier or the presence of the add-on differs from what is booked. Otherwise the booked protections stay as they are.
- The no-protection confirmation when creating a booking keeps working against the current option model.

Today the proxy overrides four view callbacks: `onProtectionSelected`, `onProtectionChanged`, `onInsuranceSelected` and `onInsuranceDeselected`. Each one forwards to a matching presenter method. They use `DisplayableProtection` and the nested `InsuranceAdapterItem.InsuranceItem`. The view contract is being reduced to a bare `IBookingHeaderView`, and the list now works with a top-level `InsuranceItem`. So these overrides have nothing to implement. I replace them with `selectInsurance` and `toggleInsurance`, which pass the item straight to the presenter, and I drop the two old imports.

The modify-booking branch is the real problem. It reads `updateBookingManager.currentOptions` and compares the booked protection and insurance ids against `chosenProtectionId` and `chosenInsuranceId`. It then finds a protection name by matching `isProtection` against `selectedInsuranceId`, which is the wrong id. Finally it calls a four-argument `updateOptions`.

That comparison has three faults. Comparing by id is the wrong test: what matters to the user is whether the coverage tier changed. The Belvo Tor add-on is never considered. And the name lookup can never be trusted.

I change how the comparison is made:
- The booked options come from `updateBookingManager.booking?.options`, defaulting to empty.
- `insuranceChanged` compares the booked insurance's `protectionType` with that of the option matching `selectedInsuranceId`.
- `belvoTorChanged` only compares whether an add-on is booked against whether `selectedBelvoTorId` is non-null.
- If either changed, `primaryOptionCode` and `secondaryOptionCode` are set from the selected ids. Otherwise both are left null, so the manager keeps what is booked.

I don't keep the name lookups at all. The manager no longer takes names through this path, and the lookup was wrong anyway. `selectedBelvoTorId` probably comes from the data provider, whose `saveInsuranceId` now also takes a Belvo Tor id; I still need to confirm where it is exposed.

The edge cases need care:
- With no booking loaded, the booked list is empty. If nothing is selected, both protection types are null, so no change is reported and the manager receives nulls.
- Selecting an insurance while nothing was booked counts as a change.
- Removing the add-on while keeping the same tier is a change, so the primary code is sent and the secondary code goes out as null.
- Swapping between two add-on ids is not treated as a change, because only presence is compared. That matches the single add-on the screen offers.

The back navigation currently casts `getPresenter()` to `InsurancesWithHeaderPresenter` to reach `getHostActivity()`. I'll use `presenter.activity` instead, which the presenter presumably exposes; that needs a look before I rely on it.

The create-booking branch keeps its rule unchanged. It proceeds when the selected option exists and is not `Option.ProtectionType.None`, or when no no-protection option is offered. Otherwise it shows the modal.

That branch needs a few renames to match the current model:
- The option's field is `protectionType`, not `type`.
- `hasNoProtectionOption` is a function on the data provider contract, so it must be called.
- The presenter's method is `showBookWithNoProtectionModal`.

Elsewhere, the data provider contract already moves to properties for `availableOptions`, `searchResult` and `selectedInsuranceId`. It also drops `saveInsuranceSelection`, `createVoucherModifyRequest` and `postBooking`. The presenter and the insurance list interaction have to expose the new select and toggle methods. The update booking manager has to accept the two option codes.

Tests should pin down the modify-booking outcomes:
- Same tier and same add-on presence leave both codes null.
- A tier change alone sets both codes.
- Adding or removing only the add-on sets both codes, with the secondary code null on removal.
- A missing booking with no selection sends nulls.

For the create path:
- A None selection with a no-protection option offered shows the modal.
- An unmatched selection with a no-protection option offered also shows the modal.
- Any selection proceeds when no such option is offered.